When the featured games widget receives a new state, the selected tab keeps its old index instead of returning to the first tab. With a different set of games, the highlighted tab and the view-more link can then point at the wrong game or at nothing. The selection should reset whenever the widget state changes.

FeaturedGames holds selectedTabIndex in a plain remember, so it survives recomposition with a new widgetState. The pager's page count reads widgetState.gameMembers lazily, so the pager follows the new list, but the tab index stays where it was. If the new list is shorter, or simply different, the view-more link, which follows selectedTabIndex rather than the visible page, can target a stale or out-of-range entry. Keying the remember on widgetState makes the index start again at 0 whenever a different state object arrives. That is narrower than trying to clamp the index to the list size, and it matches what a fresh widget would show.

The reset depends on widgetState's identity or equality. If it is a data class, an equal state rebuilt with the same contents keeps the selection, which is probably fine. pagerState is not keyed, so the visible page may still not line up after a reset. Whether it should be reset too needs a look. I'll update the comment to mention the new reset path. A test should check that the selection returns to 0 when widgetState changes and stays put when only the tab is clicked.